The market rules test reaches the home tab's bond tile and the market tab's controls in ways no user can. It builds a view holder from the adapter by hand, binds it and calls performClick on the orphaned view, and it calls performClick directly on the importance switch and the settings link. So the test can pass even when a tile isn't actually laid out on screen, or when a control is hidden or unreachable. The test should work as a user does: scroll to the bonds section, find the tiles the list really shows, and tap them and the controls.

Today the test waits for the bond RecyclerView's adapter to report three items. It then calls createViewHolder and bindViewHolder for position 1 and clicks the resulting itemView. That view was never attached to the list, so the test only checks the adapter's click wiring. It says nothing about whether the second tile actually appears in the home scroll view, gets laid out, or receives a touch. The switch is cast to SlideSwitch and clicked with performClick, and layout_filter is clicked the same way. Neither path checks that the control is visible or sized, and neither goes through touch handling. A click listener fired this way can hide a layout that makes the control unreachable.

I'll go through the shared LaidOut helper that the sibling tests are moving to. Its rows call returns the child views the RecyclerView has really laid out, and its tap call delivers a tap to a view on screen. First I scroll the ScrollView with id scrollView_home to the bonds list's top and let it settle for 300 ms. Then I take the rows and assert there are exactly 3, which ties the test to what is drawn and not to the adapter count alone. The second of those rows is the one I tap. A shortcut would be to keep the adapter-built holder but attach it to a parent first. That still skips layout and scrolling, so it misses the very failure I care about. The switch and the settings link go through tap as well, and since tap takes a plain View the SlideSwitch cast can go, along with its import.

Edge cases. The bonds section probably sits below the fold, so without the scroll some tiles may not be laid out, and the row count assertion would then fail for a real reason. Settling after the scroll matters because layout runs on the looper. If the list only lays out part of its three tiles at the scrolled position, the exact count will surface that. The later steps, such as the 2500 ms settle and the CH2 page check, stay as they are.

The test should still pin down the same outcomes as before. The tapped tile should open the market tab on the stock channel's page. Turning the switch on should store "onlyspecial" and narrow the list to F2006, and turning it off should clear that value. Tapping the filter link should start AttentionContentSettingActivity with frompager "market". The imports need ScrollView, LaidOut and java.util.List.